Two post-detail screens each carry their own copy of the check that decides whether a failed post load means the server answered 404. That check treats only 404 as "post deleted" and every other failure as a plain load error. The copies can drift apart. I want one shared definition of "this post is gone" that both screens use, with their current behaviour kept.

In this fragment, onRequestFailure takes the cause of the SpiceException. It shows the "加载失败" toast and returns unless that cause is a RetrofitError with a non-null response whose status is 404. Only a real 404 moves on to the type-104 delete event and closing the screen. The other PostDetailFragment repeats the same three-part condition word for word, and only its message call differs. Both copies reach into Retrofit internals, and the knowledge of what a failed detail fetch looks like belongs with the request. I'll put a static predicate on DetailRequest that takes the SpiceException, and have both fragments call it negated. Then they no longer need to import RetrofitError.

The inverted logic has to stay exact. A cause that is not a RetrofitError, a null response, and any status other than 404 must all count as not-found being false. A network error with no response is the easy case to get wrong. A test should pin down those three cases and the true case of a RetrofitError with a 404 response.